The start button on the image watermark screen does not behave as it should. The checks for empty watermark text and for a missing picture seem to be bypassed, and saving runs anyway. Saving also carries on while storage permission is still being requested. A failed write gives the user no feedback at all. The saved file's extension may not match its contents. The permission result handling only looks at the first result, so a partial grant can be misread.

Wanted: the button validates first and only then saves. Saving waits for permission. A write failure shows "图片保存失败".

Right now there are two `onClick` registrations that seem to target the same start button. The first validates input: it probably checks that the watermark text isn't empty, and it toasts "请选择要处理的图片！" when `beforeImgUrl` is empty. Even then it doesn't stop. The second, on `imgWatermarkStartIb`, calls `saveBitmapToFile()` on M and above. If `onClick` sets a single listener, the second replaces the first, so validation never runs. The test expecting "不能为空" after clicking with a picked image but no text suggests the validation handler really does belong on that button. I'll merge both into one handler: validate, `return@onClick` when there's no image, then save. I'll leave the empty colour-picker handler in place.

Inside `saveBitmapToFile()`, when `hasStoragePermissions` is false it calls `requestStoragePermissions` and then falls through into the save anyway. It should return and let the user press again after granting. In `onRequestPermissionsResult`, checking only `grantResults[0]` depends on result order and on which permission comes first on each Android version. Reading the state back through `hasStoragePermissions(this)` avoids that, and the same fix is going into `ImgToPdfActivity`. I keep the `grantResults.isEmpty()` guard for cancelled requests.

The save path currently swallows `IOException` with just a stack trace. Since it runs off the main thread, I'll post "图片保存失败" via `runOnUiThread`. The file name uses `.png`, but the bitmap is probably compressed as JPEG, so I'll name it `.jpg`; the compress call still needs a look to confirm. The test should pin down three things. Clicking start with a picked image and no text shows "不能为空". The length rule still rejects "a". When `DCIM/Camera` is a plain file, so the write must fail, the failure toast appears.